The photo-suit effect screen relies on a separate visibility helper from the pager library to decide which editing panel (filter, brightness, contrast, blur, saturation, hue) is shown. That helper only duplicates what the platform already offers, and it ties this activity to a library package that is being retired. The screen should show and hide its panels the same way as before: one panel visible and the rest gone for each tool button, and the filter panel shown when panels are reset. It should work with no dependency on that helper.

Today SuitEffectActivity imports ViewVisibility from the pagerlib package. It passes ViewVisibility.VISIBLE and ViewVisibility.GONE into setPanelVisibility, a method taking six values, one per panel. hidePanels calls it with the first slot visible and the other five gone. The click handler does the same for each tool button, making exactly one slot visible: filter first, then brightness, contrast (the contastnew id), blur, saturation (saturationnew) and hue (huenew). Each branch also swaps the button icons between their pressed and unpressed drawables.

The need is to remove this activity's dependence on the pagerlib visibility helper. Its constants stand in for values that android.view.View already defines. I should still confirm what ViewVisibility.VISIBLE and GONE resolve to and what setPanelVisibility expects. If the helper wraps the framework integers, or setPanelVisibility takes int and hands the values straight to View.setVisibility, then View.VISIBLE and View.GONE act the same. If the helper is an enum, or holds its own numbers, setPanelVisibility's parameter types and body have to change with the call sites. Otherwise the calls won't compile, or the panels will get the wrong state. I'll open it before relying on the swap.

I'm choosing the framework constants directly over two other options. One is keeping a thin local wrapper. The other is replacing the six-argument call with a helper that takes the index of the panel to show. The index version would be tidier. But it changes the shape of setPanelVisibility and every call site's meaning, which is more than this cleanup needs. Switching to View.VISIBLE and View.GONE keeps the call pattern identical, so the panel order and the one-visible rule stay easy to check by eye. View is probably already imported, since the activity works with views, but I'll confirm the import exists once the pagerlib import is dropped.

Edge cases are few. hidePanels wraps its call in a try/catch that swallows exceptions. A wrong value there would fail silently rather than crash, so I want the constants correct rather than leaning on that catch. The brightness branch isn't fully visible in the parts I'm touching. I'll make sure every branch, including that one and the default path, gets the switch, and that no ViewVisibility reference is left anywhere in the class. If INVISIBLE or another state from the helper is used elsewhere in the file, it needs a View counterpart too.

Beyond this file, other classes probably still use ViewVisibility. If the goal is to delete the pagerlib helper, each of those needs the same treatment, and the helper can only go once nothing refers to it. A project-wide search for the class name is the check. Build files or proguard rules that mention the pagerlib package might also need a look, though I'm not assuming any do.

A test should pin down the one-visible rule. Clicking each of the six tool buttons should leave exactly the matching panel VISIBLE and the other five GONE. Calling hidePanels should leave only the filter panel visible. An instrumented or Robolectric test can click each button by id and assert getVisibility() on the six panels. The same test can check that the pressed drawable goes to the selected button and unpressed to the rest. That guards against a wrong slot order or a constant with an unexpected value.